Today there is no end-to-end check that a video loaded inside a browsed page is actually surfaced to the user. The existing detection tests stop at the data level: they confirm that media entries with the right extension, quality and URL get recorded. Nothing confirms that the "videos found" indicator appears on the browser window, or that tapping it opens the sheet listing the video with its format and size. Those are the screens users rely on, so I want coverage that drives the real home screen from search through to the sheet.

The current tests in VideoDetectionTest run a local HttpServer and check what detection records, for example that a medium has extension "m3u8", or quality "720p" with a given URL. They never start MainActivity and never look at the browser window's UI. I want a test that behaves like a user. It launches the app through StartApp.launch, types the page address into the search bar, fires IME_ACTION_SEARCH, and then takes the first BrowserWindow from the BrowserManager's window list.

Robolectric's WebView does not really load pages. So I will call the registered WebViewClient's onLoadResource directly with the URL of an mp4 clip served by the test server. That is the hook the window uses to spot media. Detection probably runs off the main thread, since it has to fetch the clip to learn its size. Because of that I cannot idle the looper once and assert. I will poll: up to 100 rounds of sleeping 50 ms and then idling the main looper, stopping as soon as the HUD returned by getVideosFoundHUD() becomes VISIBLE. I could instead add a test-only hook into the detector, but that would bend production code just to serve the test. Polling keeps the window untouched.

After the HUD shows, clicking it should open a dialog. I will take it from ShadowDialog.getLatestDialog(). The test then checks three things. The qualityrecyclerView adapter has exactly one item, so a single clip must not produce duplicate rows. The first row's primaryText reads "MP4". The tv_videoMbs text starts with "2", which relies on the size the test server reports for clip.mp4. I still need to confirm that the server's handlers serve both /page and /clip.mp4 with a body of the right length, and that findViewHolderForAdapterPosition returns a holder after the idle. That requires the RecyclerView to have been laid out.

To do this, the test needs the HUD and WebView to be reachable from the window through getVideosFoundHUD() and getWebView(). BrowserManager now calls getUrl() explicitly instead of the url property. That probably means the window's URL accessor became a plain method, and I need to check the other callers too.